Downloaded issues pile up on the device because the app never clears old ones. Users want an opt-in auto-delete, off by default, that removes downloaded issues older than a set number of days or beyond a set count. It must never delete the issue currently open in a reader.

In the App startup code, createLogging() and createAutoDeletePolicy() are called but their return values are discarded. As I understand it, the event queue holds its listeners only weakly. That means whatever these factories return can be garbage-collected, silently ending bookmark syncing or auto-delete. I could make the queue keep strong references, but that changes lifetime behaviour for every listener. Keeping the two instances in App fields, bookmarksPolicy and autoDeletePolicy, is narrower. I also add getAutoDeletePolicy() so settings code can reach the instance to turn the feature on.

InfApp needs to override createAutoDeletePolicy() and return an issue-based policy. That policy sorts the user's accessible downloaded issues newest first. An issue is obsolete if its index is at or past the configured maximum count, or if its release date falls before now minus the configured days. The issue open in a PDF or HTML reader is always skipped. Tests should cover the count boundary, the date cutoff and the protection of the open issue.